The second constructor of SixArgAction, the one that takes a PromptManager, Executor, Provider2, ConnectivityMonitor and SessionTracker, has parameters named after the first constructor's arguments (sharedQueue, eventBroker, scheduledExecutor and so on) even though their types differ. Its fields carry awkward merged names. The names should describe what each value actually is, so the class reads clearly and is harder to misuse.

Today the second constructor reuses the first constructor's parameter names for unrelated types. A PromptManager is called sharedQueue, an Executor is called eventBroker, a ConnectivityMonitor is called executor, and a SessionTracker is called dialogController. They are stored in fields like sharedQueuePromptManager and dialogControllerSessionTracker. Anyone reading a call site or the constructor body has to decode the mismatch. I want each parameter and field named for its role: promptManager, provider2, connectivity and sessionTracker.

The Executor is a special case. The class already has an executor field, which the first constructor's Executor parameter probably feeds. So instead of keeping a separate eventBrokerExecutor field, I store the second constructor's Executor in that existing field and drop the extra one. That means both constructors fill the same field with an Executor. It is worth checking that nothing in the class treats those two executors as different.

Because the fields are private, only code inside this class can refer to the old field names, and any such use needs to be updated. Renaming parameters does not affect callers, since Java passes arguments by position. A test should build the object with the second constructor and check that each argument ends up in the field of matching type, including the shared executor field.